JREngine reaches into its set engine through two cryptically named package-private helpers, I and C. Each just forwards to a clearly named method. This makes the connection-precedence code and the group-field lookup hard to read. The engine should call the meaningful methods directly so the aliases can go.

In JREngine, getAvlGroupFields returns getDrivers.C(). The parameter-connection code starts from getDrivers.I(paramDescTemp.getDataSource()) before checking this.connection. In JRSetEngine, I(String) only returns getCatalogConnection(dbName), and C() only returns getAvailableGroupFields(). The short names hide what these calls do, which matters most in the block whose comment spells out connection precedence. I call getCatalogConnection and getAvailableGroupFields directly and drop the two wrappers. Behaviour stays identical because the wrappers added no logic. I don't rename the wrappers instead, because the well-named methods already exist.

Deleting I and C means any other caller breaks at compile time, so I still need to search the project for other uses of them on JRSetEngine before removing them. I also need to confirm that getCatalogConnection and getAvailableGroupFields are reachable from JREngine. A test should check that getAvlGroupFields returns the same Vector as before. It should also check that a parameter's data source still resolves to the catalog connection when the engine holds none.